In the magic store dialog, the two LiveData observers give their lambda parameter the generic name `integer`. That hides whether the value is a coin count or a magic count. The parameters should say what they hold, so the observer code reads clearly and matches the naming used in the rest of the UI code.

In onCreate, the dialog gets MagicStoreViewModel and observes two LiveData values. The coinCount observer passes its value straight to coinCountView.setCoinCount. The magicCount observer returns early once magicCountView already has a count, because later gains are animated, and otherwise calls setMagicCount. Both lambdas name their argument `integer`. That only repeats the boxed type and says nothing about the meaning. In the magicCount observer, the early-return guard sits between the parameter and its use, so the vague name makes it harder to follow.

I'm renaming the parameters to coinCount and magicCount to match the LiveData fields they come from. Shadowing is not an issue, because the fields are reached through viewModel. The same kind of cleanup is needed in the trophy fragment, the theme grid, the scoring switches and the victory dialog. Behaviour stays the same: the early-return guard, the comment about observers firing only after onCreate, and the setter calls are all unchanged. A test only needs to confirm the dialog still shows the initial coin and magic counts.